The lesson session keeps its per-question timer in a field named `timerCallback`, even though the field is declared as a `Stopwatch` and is used as one: it is started, paused, resumed and read for elapsed time. The name misleads anyone reading the practice lesson code. The field should be named for what it is, and the lesson's timing behaviour should stay the same.

In `LessonSession` the field is declared as `Stopwatch timerCallback` and initialised with a `LessonTimerCallback`. `PracticeLessonFragment` reaches it through `progressTracker.timerCallback` and `session.timerCallback`. It calls `start()` when a question is shown, `pause()` when the answer is checked and in `onPause`, `resume()` in `onResume` when a question is shown but not yet answered, and `getElapsed()` before the answer is submitted. Every one of these call sites treats the field as a stopwatch. Calling it a callback hides that. I want to rename the field to `stopwatch`. The alternative is renaming `LessonTimerCallback` itself. I'm leaving that alone: it is a concrete class that may also act as a callback for the session, so its name can still fit. The fragment only cares about the `Stopwatch` side.

This is a pure rename, and the start, pause and resume conditions stay exactly as they are. `LessonSession` has to change alongside the fragment. The field is package-private, so I still need to check every other class in the package for references to `timerCallback`, because a missed one will break compilation. No behaviour changes, so there is nothing new to test. Existing tests that touch the timer only need to use the new name and still compile.